The server's success code 10000 is written out as a raw literal in many places: ReceiveEnvelopActivity, the list tasks, the JSON parsers, presenters and activities. A reader has to know what 10000 means, and a mistyped value would be hard to spot. Every success check should use one shared, named definition so that its meaning is clear and it is defined in one place.

ReceiveEnvelopActivity compares errno to 10000 in two places. One is when the prize address response arrives: only that code fills the page, and any other code shows the server's message and closes the activity. The other is inside a JSON callback that returns true only when errno equals 10000. The same literal shows up in ContentListTask, BaseNewsListTask, BlockContentTask, ResponseParser, PostItemParser, NewsListPresenter, MoreReplyTopicActivity, GuessDataManager, ProgramListFragment and FollowerListPresenter. A local constant in each class would still spread the value around. The common domain package already has a Net class that the response wrappers are probably built on, so a nested ErrorNo.SUCCESS there is the natural single home. Each file then only needs the import and the swapped comparison.

Nothing should change at runtime. SUCCESS must be an int equal to 10000, and ideally a compile-time constant, so that == and != keep the same meaning. The comments still say "errno 10000", which remains accurate. The other literals, such as -1 and -2, are not success codes and stay as they are. A small test should pin Net.ErrorNo.SUCCESS to 10000 and check that a parser still accepts a payload with errno 10000 and rejects other codes.